In the settings-tap handler of HomeItemFragment, the local SharedPreferences variable is called getSharedPreferences. That reads like a method call and shadows the framework method's name, which makes the code confusing. Give it a clear, descriptive name without changing behaviour.

When the settings read-indicator icon is visible, this block hides it. It then opens the "update_info" preferences with getActivity().getSharedPreferences, reads "version_code" with a default of 0, and passes that value to AppPrefs.setSettingUpdateVerMain with false. The local variable holding the preferences is named getSharedPreferences, the same as the method that produces it. So the next line reads getSharedPreferences.getInt(...), which at a glance looks like a chained method call. That is misleading and awkward to search for. I'll rename it to updatePrefs, which says which preferences file it is.

This is purely a rename. The preferences file, the key, the default value and the call to AppPrefs stay exactly as they are. The variable is local to this branch, so only its declaration and its one use need changing, and nothing else in the file or project refers to it. No new test is needed. Any existing check that tapping settings hides the icon and stores the current version code should still pass unchanged.